In the WeChat entry activity, the methods that request the join-path and QR-image data, and the one that reads the decoded encrypted response, name their local response variables jsonStrcustomwishlist and jsonObjectcustomwishes. Those names look copied from the custom-wish-list code and say nothing true about the data these methods handle, which confuses anyone reading or changing the response handling. The variables should have plain, neutral names that fit their purpose. Behavior must not change at all.

Right now, after a 200 response, one method reads the entity into a string called jsonStrcustomwishlist and parses it into jsonObjectcustomwishes. It then reads "resp" and switches on it. In case 0 and case 2 it pulls "joinpathurl" and "joinimgurl" and calls getJoinImage. A second method decodes the body with Ende.decode and also parses into a jsonObjectcustomwishes before reading "resp". Neither method touches a wish list, so the names are misleading. They were probably carried over from similar request code elsewhere.

I'm renaming the string to jsonStr and the object to jsonObject in every place they appear inside these blocks. That covers the getInt("resp") calls and the getString calls in cases 0 and 2. I thought about more specific names like joinResponse. But the second method handles a different decoded payload, and the same switch-on-resp shape repeats, so one generic name reads the same everywhere. Each variable is declared inside its own if block, so reusing jsonObject in both methods can't collide. Still, I need to check that no field or other local named jsonObject or jsonStr is already in scope in those methods, because that would cause shadowing or a compile error. The encoding argument "utf-8", the Ende.decode call, the keys read, and the flow into getJoinImage all stay as they are.

This is purely a rename, so any existing test should pass unchanged. If I wanted a guard, it would feed a canned response with resp 0 or 2 and check that joinpathurl and joinimgurl are set and getJoinImage gets the image URL. I should also search the rest of the class for any leftover uses of the old names inside these blocks, so nothing still refers to a removed identifier.